The numeric helper classes behind the shared math interface, the `IMath` implementations for Short, Long, Integer, Byte, Float and probably others, all name their parameters `arg0`, `arg1`. That tells a reader nothing about what each argument is for. It is worst in the `mult` overloads, where one argument is the number and the other is a scale factor. Please give the parameters meaningful names across all of these implementations so the code reads on its own. Behaviour, including overflow wrapping and truncation, must stay exactly as it is.

Every method in ShortMath takes parameters named `arg0` and `arg1`, and the sibling classes do the same. The bodies are one-liners, but the names force a reader to work out roles from context. Examples are `add`, `subtract`, `compare`, `max` and `min` on two peer values, `inc`, `dec`, `isNan` and `toDouble` on one value, and `mult` on a value and a scaling factor. The `mult(Short, double)` comment already talks about the product being truncated and wrapping through the narrowing cast. With the double called `arg1`, its role as a multiplier is only implied.

I'll use `a` and `b` where the two operands are symmetric or ordered peers. I'll use `value` for single-argument methods and `value` plus `factor` for both `mult` overloads. I considered longer names such as `left`/`right` or `minuend`/`subtrahend`. But `a`/`b` is conventional for comparators and binary ops, and it keeps the bodies as short as they are now. Java parameter names are not part of the override contract, so renaming in the implementations does not affect `IMath` callers. The interface's own parameter names probably deserve the same treatment, which still needs a look. The same scheme goes into LongMath, IntegerMath, ByteMath, FloatMath and the other implementations so they stay consistent.

Semantics must not move. The casts `(short)(a + b)`, `(short)(value - 1)` and `(short)(value.longValue() * factor)` stay intact, so overflow still wraps and double products still truncate toward zero. The existing comments stay too. In IntegerMath, `--value` and `++value` still rebind only the local parameter. No new tests are strictly needed. Existing tests for wraparound at Short.MAX_VALUE and Short.MIN_VALUE, truncation in `mult` with a fractional factor, and `isNan` always being false should pass unchanged and confirm nothing shifted.